On the membership screen a user can switch the payment method to Alipay. The selection marks update correctly, but tapping "open VIP" ignores that choice and always goes through WeChat Pay. A user who picked Alipay cannot pay with Alipay. When Alipay is selected and a goods item is chosen, opening VIP should place an Alipay order and send the user to that order's payment page in the browser, without involving WeChat Pay. Alipay orders should also show up in the order ticker the same way WeChat orders do.

The open_vip_btn handler in MemberActivity only checks that goodsId is non-empty. When it is, it always calls viewModel.wecharInfo and forwards the signature to WeChat. The paymentMethod field is already set by the two pay rows, and the test confirms the icons swap. The open button just never reads it, so choosing Alipay has no effect on the order.

The plan is a new first branch in that handler, taken when goodsId is non-empty and paymentMethod == 1. It observes viewModel.aliPayInfo(goodsId) and starts an ACTION_VIEW intent on the returned payUrl. The existing WeChat branch stays unchanged as the fallback, and so does the empty-goodsId toast path. Opening the URL externally is simpler than embedding an Alipay SDK. The backend hosts the pay page, so the app only needs the link. I still need to check that aliPayInfo exists in MemberViewMoldel, and that 1 really is the Alipay value of paymentMethod. The force-unwrap of aliPay mirrors the WeChat branch. A failed request would crash the same way there, so I'm not changing that here.

In VipJobsTest j16, after selecting Alipay, the test should click open VIP and wait for a started activity. It should then assert the intent is ACTION_VIEW with a data string starting with Backend.start() + "pay/HM". It should also fetch that URL and check the page contains "订单未支付", which proves a real unpaid order exists behind the link. Fetching needs InputStream, URL and StandardCharsets imports, and the test method must declare throws Exception.

Finally, the test asserts no second activity was started, which rules out a stray WeChat launch. The WeChat part of the test then continues as before. At the end, the ticker should hold three children: the seeded entry plus the WeChat and Alipay orders. This pins down that the Alipay order is really recorded on the backend.